When browsing switches to the map, it only shows the markers for items the list has already paged in. Items further down the list are missing from the map even though they are in range. The map should show every item in range, not just the list's first page.

The map fragment observes viewModel.items and redraws markers with showMarkers. It shares the view model with the list, and the list pages in more items only as the user scrolls. So if nobody scrolls the list, the map shows only that first page of items. The map has no scrolling of its own to trigger more pages, so it has to ask for them itself. I call viewModel.loadNextPage whenever the map is resumed, and again each time viewModel.loading changes. A new page is requested only after the previous one has finished, and this repeats until isLastPage.

The guard matters. I need isResumed, so that the hidden map in the pager does not drag in pages. I need no load in flight, items already present so the first page comes from the normal path, and no error so a failure does not turn into endless retries. A test should seed more items than one page with a single location, switch to the map tab, and wait until the view model holds all 25.